The banner loader's SDK version lookup reads the wrong field from the JSON config, so getSdkVersion can come back null or wrong for banner ads. It should read the configured entry, still returning null for an empty value. Banner config should come from the manager instance the loader is meant to use.

Today, before loading is set to false, jsonValue is set from json?.optString(jsonConfig.value). The config's value is not the name of the entry to look up. The lookup name is jsonConfig.key. With the wrong name, optString usually returns an empty string, and the takeIf turns that into null, so the version looks absent. The fix is to look up by jsonConfig.key and keep the takeIf { it.isNotEmpty() } guard, so the documented rule that an empty value is stored as null, not as an empty string, still holds. I am also moving loadBannerConfig, which destroy calls, off AdSdkManager.Companion.getInstance() and onto AdSdkManager2.getDefaultInstance(). The cast to AdMobBannerConfig stays. I should check that the new instance returns an AdMobBannerConfig for ADMOB/BANNER, because otherwise the cast will throw. While in the content extraction I will also pull the dangling `?.let` brace onto its line. That is purely formatting.

A test should build a JSON whose key entry holds a version and whose value names a different or missing entry. It should assert that jsonValue equals the key's string, and that it is null when that entry is empty or missing.